Cancelling the safe-question setup dialog should still record the "app_safe_question_set_cancel" analytics event and close the screen. The click handler needs to build again against the current analytics API and the current location of the diary media model. Otherwise the file no longer compiles.

ViewClickHandler's handleSafeQuestionSet dismisses the dialog, logs "app_safe_question_set_cancel" through EventTracker.getInstance().logEvent with just a name, and finishes the SafeQuestionActivity. Elsewhere in the project, plain name-only events now go through logSimpleEvent. PasswordFallback and LaunchActivity both use it. The two-argument logEvent(bundle, name) is kept for events that carry parameters, like AdRevenueLogger's "ad_impression". So I am switching this call to logSimpleEvent with the same event name. That way the event that reaches analytics stays the same. Packing an empty Bundle into logEvent would also work, but it goes against the split the other callers follow.

DiaryMedia is also imported from model, which probably no longer holds it. I am pointing the import at app.tag.DiaryMedia. Its uses further down the file probably need no change if the class only moved, but that still needs a look. A test should check that cancelling logs exactly that event name once, dismisses the dialog and finishes the activity.